In the eraser screen's setup, and in several other photo-editing screens, there is dead and redundant code. Examples are a BitmapFactory.Options with inSampleSize = 2 that is never used, a Paint variable that only holds null, and temporary variables that are returned right away. This clutter hides what the code does. It should go without changing behaviour.

In EraseActivity.initEventAndData I build a BitmapFactory.Options and set inSampleSize to 2, but nothing decodes with it. The blank copy comes from Bitmap.createBitmap at Config.Bitmap's full width and height in ARGB_4444. A local Paint is declared only to pass null to canvas.drawBitmap. I can drop the options object and pass null directly. That removes the BitmapFactory and Paint imports, provided nothing else in the file still uses them, which I should check. The copy keeps its size, config and contents, so erasing behaves the same.

The same unused options block appears in the eraser setups of DealZhenJianZhaoActivity and WorkZhenJianZhaoActivity. Several scaling helpers also store the result of createBitmap only to return it, so I tidy those too. Where I drop a float cast in a division, I must confirm the operand is already a float, or the division would become integer division. Any test should confirm that the erase copy still matches the source bitmap's size and pixels.